The menu state class is full of dead code that makes it harder to read and wastes work at runtime. Several methods build diagnostic strings with StringBuffer and then throw them away, so nothing is ever logged. The insert path copies the items array through a pointless temporary, one method aliases a local for no reason, and the default layout subtracts zero from the screen width. I want this noise gone so the class reads clearly and stops allocating garbage on every menu show, hide, init, change and failed item lookup. Behaviour must stay exactly the same.

Right now MenuState has a number of statements of the form new StringBuffer().append(...).toString() whose result is never used. They appear in onHide, onShow, onInit, onChange, the two item-lookup methods that return null when nothing matches, the buffered-image branch of onInit, and the catch blocks of resize and autoscroll. They look like debug messages that used to go to a logger or console. As written they only allocate a buffer and a String and then drop them. On a constrained runtime that adds garbage every time a menu changes state, and it suggests logging is happening when it is not.

The direct fix is to delete them. I could send them to System.out or some logging facility instead, but that changes observable output, and the task is cleanup without behaviour change. If diagnostics are wanted later they can go back in deliberately. None of the append calls has a side effect apart from toString on the arguments. The arguments are ints, Strings and, in the catch blocks, the caught exception, so removing them cannot change program state. In resize the catch block still calls e.printStackTrace(), so that output stays. In autoscroll the catch becomes empty, which is the same as before in practice because the string was discarded anyway.

The item insert method assigns items to a local temp, shifts entries down through temp, builds the new MenuItem at temp[n], and writes temp back to items. Nothing reassigns items between the read and the write-back, so temp always points to the same array. Working directly on items gives the same result. The null check that allocates 16 slots stays first, and the ensureCapacity call after itemCount++ stays where it is. The shift loop still runs from itemCount - 1 down to n.

In onInit, when stateId is 12, sourceState2 is only a copy of sourceState. I will use sourceState directly. This does not change the existing assumption that sourceState is non-null for state 12. If srcState is negative, sourceState is null and the dereference still fails, exactly as before. I am not touching that here, though it probably deserves a separate look. After the StringBuffer line goes, the blank line it left in onInit should go as well, and the same applies in onChange.

In the default layout, width = owner.screenWidth - 0 becomes width = owner.screenWidth. The value is identical. The subtraction only suggested a margin that does not exist.

No other file needs to change, since all of this is internal to the methods. For tests, the useful checks are that inserting at the front, middle and end of the item list keeps the index assignments and ordering correct and still grows capacity once itemCount reaches items.length, that opening state 12 from another state still selects the matching item by text or falls back to the first focusable one, and that the default layout width equals the screen width. Item lookups that miss should still return null.